Several view holders and adapters import resource IDs through the nested-class names `R$drawable`, `R$string` and `R$layout` rather than the ordinary `R`. That is not how Java source refers to generated resource classes, and it does not match the rest of the code or the tests, which use `R.string` and similar forms. These files should use the standard `R` references so the code reads normally and builds the same way as everything else.

In this view holder, `R$drawable` and `R$string` are imported one by one. The blank avatar uses `R$drawable.rc_user_noimage`, and the sharing text is built from `R$string.HOME_TIMELINE_SHARING_TEXT`. A `$` name is the binary name of a nested class. In source it reads oddly, and it will probably not resolve the way `R.string` does. I'll import `com.calnelin.roomclip.R` once and write `R.drawable.…` and `R.string.…` at each use. I'm not adding separate imports for the nested classes, because one `R` import keeps the call sites the same as the rest of the codebase. Nothing else changes. The avatar fallback and the bolding of the first `name.length()` characters stay as they are, and that bolding still relies on the localized string starting with the name.

The same fix applies in `TopPhotoListAdapter` and `ItemDetailRecommendedItemsAdapter`, and the latter also uses `R$layout.rc_border`. The other `R$` uses across the project still need a check. No behaviour changes, so a successful build is the main proof. A Robolectric test that resolves a string through `R.string`, as the loading-layout test does, also confirms that the `R` import resolves.